When a node is installed in a folder whose path contains a space, the web content of a web module is not cleaned up. The content is laid out under public_html, but undeploying the WAR leaves that folder behind. The same happens when an EAR fails partway through deployment after its web module has already been served. Leftover content keeps old pages served and clutters the node. Web content should be removed in both cases, whatever characters the install path contains.

DefaultWARMetaInfo turns the serve URL into a path with new File(serveURL.getPath()).getAbsolutePath(). It does the same for the source path and the generated classes path, and ExplodedWarMetaInfo does the same before canonicalising. getPath() leaves escapes such as %20 undecoded. So when the install folder has a space, the recorded location is a folder named with a literal "%20" that does not exist. The cleanup then probably deletes nothing, and the real public_html/&lt;module&gt; stays. I want one shared helper, toPath, that goes through url.toURI() so escapes are decoded. Some URLs are not valid URIs; File.toURL, for one, gives a raw space. For those the helper falls back to the old getPath() reading, so nothing that worked before breaks. ExplodedWarMetaInfo should call the same helper rather than keep its own parsing.

The test moves the node into a "my install" folder. It deploys a WAR, checks that index.html is served, undeploys, and asserts the served folder is gone. It then builds an EAR whose application.xml names a missing connector gone.rar next to a real web.war. It deploys that EAR synchronously with archive validation turned off, so the web module is laid out before the missing connector is found. It expects a J2eeDeploymentException whose message mentions [gone.rar], and asserts that public_html/half does not exist afterwards.